The task list adapter picks row icons and its row layout by raw integer IDs such as 2131165428 instead of named resources. These numbers are unreadable and break silently whenever the resource table is regenerated, which can show the wrong icon or crash. The adapter should refer to its drawables and layout by name, so the file, magnet, done, stop, pending and retry icons stay correct across builds.

Right now TasksAdapter hardcodes resource IDs in several places. The fallback icon starts as 2131165428 and becomes 2131165430 for a "magnet" scheme. The state switch sets 2131165431 in the branch that toggles `action` visibility (probably the succeeded case), 2131165578 for BLOCKED and RUNNING, 2131165552 for ENQUEUED, and 2131165561 for FAILED and CANCELLED. getItemViewType returns 2131427364, and its comment says onCreateViewHolder inflates that value directly as the row layout. These IDs are generated at build time and are not stable, so any resource added or removed can shift them. Matching by number, I'll use R.drawable.ic_file, ic_magnet, ic_done, ic_stop, ic_pending, ic_retry and R.layout.card_task.

Named references are the only fix worth considering. Adding local constants would just hide the same fragile numbers. Because the view type is the layout ID itself, getItemViewType and onCreateViewHolder still need to agree, and returning R.layout.card_task keeps that. I still need to check that each drawable and the card_task layout exist under those names, and that other classes don't hardcode IDs the same way. A test should bind each work state and confirm the action icon matches the named drawable. It should also check that a magnet URI gets ic_magnet and that a null URI falls back to ic_file.